The interest check that should follow onboarding fires as soon as the onboarding dialog is created, before the user has gone through it. It should run only when onboarding actually finishes, so the main screen waits for the user. The dialog should also fade in.

Inside the apply block, showOobeDialog assigns onFinished from a direct call to pushOOBEDialogFragment(). That call runs while the fragment is being configured, and only its return value is kept as the callback. So the interest check starts when the dialog is built, not when the user completes onboarding. I want onFinished to hold something that runs the check later. It needs the activity, which I capture with this@showOobeDialog, because inside apply a bare `this` is the fragment. I'll make it a small named callable class rather than an inline lambda. That probably matches the activity's other named listener objects, such as SplashExitAnimationListener and WindowInsetsPaddingListener.

The second argument to showDialogFragment currently passes the activity. I want to pass FragmentTransaction.TRANSIT_FRAGMENT_FADE so the dialog fades in. That means showDialogFragment's signature and its other callers still need a look. Two edge cases matter: onFinished should trigger the check only once, and the activity may already be finishing by the time onboarding ends. A test should confirm that isInterestChecked stays false and the tabs stay hidden until onFinished is invoked, and that the check runs exactly once afterwards.